The scene's pause query is named as if it reports that the run has ended, yet it only returns the paused flag, which is set when the player opens the pause panel or the activity goes to the background. The controls flag has the same kind of problem. It reads as a device-type check, but it only records the user's preference for swapping the jump and duck buttons. Both names mislead anyone reading the game loop, the touch dispatch or the tests. Each should describe what it actually means.

Scene.isFinished() just returns `paused`. The callers treat it as a pause check. GameScene skips movement while it is true. GameControls hides the corner button and draws the three-button panel. BaseController routes touches to handleMenuTouch. None of them means game over, because onGameOver is a separate path. I'll rename it to isPaused() rather than add a second method, since keeping both would let the confusion stay. Every caller has to move over, and I still need to check the other Scene subclasses and callers. In BaseController I'm renaming isPhone to swapControls. It comes from GamePrefs.isJsSet and only flips which side jumps or ducks. The comments that say "finished" and "game-over menu" should say paused.

This is a rename only, so behaviour must not change. The training test should assert isPaused() at each point where it checked isFinished() before. Those points are after the top-right tap opens the target table, after resuming, after the back key, and after onPause(). The checks that the elapsed time stays frozen and that distance grows after resuming stay as they are.